In the master-server region adapters, the region looked up for each server is held in a local named `_inList`. The name says nothing about what the value is and does not match how the other locals are named. Similar unclear names appear in the Touch and ET fragments and in the server location code. Locals and fields should be renamed so the code reads clearly and follows Java casing, and behaviour must not change at all.

In the expandable master adapter's server loop, each `VPNMasterServer` gets a `VPNRegion` from `getRegion`. The lookup uses the first two characters of `countryCode` when the code is longer than two, and the whole code otherwise. That value is stored in `_inList`. For regular servers it decides whether the server is grouped at all, and a new `AdapterMasterServerGroup` is named from the region. For optimal servers it rewrites `countryCode`, `countryName` and `image` from the region. The value is simply the server's region, so I'm calling it `region`. That also matches the local of the same role in the ET adapter's `setServers`.

This is a pure rename. I'm keeping every condition, the substring bounds, the null checks and the grouping logic exactly as they are. Any behavioural fix would be a separate change. The flat `VPNMasterRegionAdapter` has the same `_inList` local, so it gets the same rename for consistency. Elsewhere the same cleanup applies. In TouchFragment the `OvpnregionAdapter` field becomes camel case. ETFragment has a field of the same name but a different type, `RegionAdapter`, so it becomes `regionAdapter`. In ServerLocationManager the loop variable `xserver` becomes `candidate`, and the `ServerLocation` parameter, which shadows its own type name, becomes `serverLocation`. In the ET adapter `masterList` becomes `serverGroups` and `documentGroup` becomes `groupIndex`.

The risk is a missed reference, especially for fields used across several methods and anonymous callbacks, like the fragment adapters. A clean compile is the main check. Existing tests on grouping and optimal rewriting should pass unchanged, since the output has to be identical.